The order screen's amount ruler (the number stepper with its header, column and value chip) does not draw yet. It needs to turn dp sizes into pixels and draw rounded rectangles for its track, ticks and chip. The draw-scope wrapper it uses offers only size, draw context and a plain path fill. Without these two operations the ruler cannot render, and the order flow lacks its amount picker.

Right now the `nt2` wrapper around Compose's `DrawScope` can give back a packed size through `d()`, a draw-context wrapper through `r0()`, and fill a path with a brush through the static `b0`. The ruler's drawing code also asks it for a dp-to-pixel conversion and for a rounded-rectangle draw, and neither exists. I plan to add an instance `k0(dp)` that runs `dp.dp.toPx()` inside the real scope, so it uses the scope's own density rather than one passed in. I also plan a companion `N0` that matches the calling shape `b0` already uses: scope first, then the arguments, a nullable style and a trailing mask.

`N0` gets the colour, top-left, size and corner radius as packed Longs. The colour becomes a `Color` through its ULong value. The other three are read with the existing `unpackSize`, and the top-left and radius are then rebuilt as `Offset` and `CornerRadius` from its width and height. A null style falls back to `Fill`. I ignore the mask for now because no default is needed. I have to confirm that the callers pack offsets and radii with the same layout `packSize` uses, or the x and y will come out swapped.

Other pieces come with this: the colour lerp in `qcc`, the track colours in `AppColorScheme`, and the text measuring. A test should draw a known rounded rectangle and check its placement, its radius and that `k0` scales with density.